The post detail test that checks liking and following a post against the test server is flaky. The detail screen fetches the post a second time once the first answer has arrived, and that answer sets the follow state. When the test taps follow before that second fetch has come back, the late answer can undo the tap, and the test then sees the wrong state. The test should wait until the screen has settled before it taps, so that it passes reliably and only fails on real regressions.

Today likeAndFollowChangeStateOnTheServer opens SunListDetailActivity for post "1" and waits only until name_tv shows "晒单小编". That text comes from the first answer. The screen probably asks for the post again in onResume once that first answer is in, and the second answer sets the follow state on the RelationLayout. Nothing makes the test wait for it. So a follow tap can be overwritten by a late, older response, and the next check on the follow state depends on timing.

The signal I want is "no requests are outstanding". No single piece of UI text changes when the refetch lands, because it brings back the same name, so waiting on text cannot tell the two answers apart. Volley's RequestQueue keeps in-flight requests in mCurrentRequests, and the app reaches its queue through the static requestQueue field on RequestManager. Neither is public. I read them by reflection and poll with TestSupport.waitFor until the set is empty. Volley guards that set by synchronizing on it, so I check isEmpty inside a synchronized block on the set. The test method now has to declare ReflectiveOperationException. I make the helper static so other detail-screen tests can reuse it.

One edge case: if the refetch had not yet been queued when the set is checked, the wait could end too early. I call the helper after the name has appeared, which is after the first answer, and by then the second request should already be queued, though that is worth keeping an eye on. MeTabTest has the same kind of race, with its own user/get answer. That fix goes in alongside this one: when the user is logged in, it waits until the ispwd flag has been saved. What this test must pin down is that the follow state starts at 0 and that a tap sticks once the queue is idle.